On the home feed, pressing OK on a top-line room tile should behave in two steps. If another room is playing, OK should switch the preview player to the focused room. If the focused room is already playing, OK should open that room. This two-step behaviour needs test coverage so it doesn't regress.

The existing HomeFeedTest case stops after checking that the preview player's URL contains "1001" and that the player state is PLAYING_SHOW or PLAYING_CLEAR. Nothing checks what OK does on the top line. I want to pin down the two-step behaviour. From the focus the test leaves, I move down, right twice and down again, which should land on the tile for room 1005. That path is probably tied to the feed layout used by this test, so I'll need to look at the fixture to confirm it. Pressing DPAD_CENTER there should switch the video URL to one containing "1005" and should not navigate anywhere.

A second DPAD_CENTER on the same tile should open the room. The test checks that the top activity's intent carries a "room_id" extra equal to "1005". That checks the handoff data without coupling to a specific activity class. If the app code doesn't yet separate "play" from "open", it will need changing to make this pass.